The login container still reads the whole settings stream and calls separate YouTube-specific session steps. It should follow only the stored session id, so every request carries the current session. After YouTube connects, or on any resync, it should ask the server again who is signed in.

Right now branch 0 of LoginSuspendLambda collects `settings.flow` into DeepLinkHandler kind 0, which writes `pendingCode` and raises `codeReady`. Branch 1 takes the first value of that same flow. Branch 2 calls `onYoutubeConnected()`, and the fallback calls `syncYoutube()`. The container's `authRepository` is now a ProfileRepository, which exposes `load`, `submit`, `clear` and `refresh`. Those two YouTube calls therefore have nowhere to go. The session id, which the ApiClient reads through `pendingCode`, comes from `sessionIdFlow`.

I switch branches 0 and 1 to `sessionIdFlow`. I point both branch 2 and the fallback at `refresh()`, because asking the server who is signed in already returns the YouTube channel. I do this rather than keeping separate YouTube paths. The session id can be null, and `clear()` writes an empty string. That is why DeepLinkHandler's cast has to become `String?`.

A test should pin three things. A stored id, and also null, reaches `pendingCode` with `codeReady` set. Branches 2 and else both end in a `refresh`. A failed refresh leaves an error in `uiState` with no signed-in state.